When the folder screen is rebuilt while the rename/create folder dialog is open, for example after a rotation, the system brings the dialog back without its activity, folder, API or listener. It then cannot work. A restored dialog like this should simply close.

The dialog gets its state only through newInstance, which passes the activity, mode, folder item and listener to a private constructor. The public no-argument constructor leaves all of these null or false. The fragment manager uses that constructor when it re-creates the dialog after the activity is recreated. The restored dialog then shows an input with no API to call and no listener to notify. I could move everything into arguments, but the Activity and listener cannot go into a Bundle. So the simplest honest fix is to have onCreate check whether folderNewOrEditApi is null and, if it is, dismiss. That field is only set through the real path, so it serves as the marker. I'll also update the newInstance javadoc to say this.

A test should build the folder screen and open the rename dialog from the option menu. Then it recreates the activity, idles the main looper, and asserts that no FavoriteFolderCreateFragment remains among the support fragment manager's fragments.